Repeated device searches stop finding the module. After a few refused searches, a later search with the correct settings returns nothing, and ports can stay open after a probe is interrupted or fails. Each search should get its full wait and leave ports closed.

In the probe's run loop, the probe fails if `cnt <= 0`, if `testResponseReceived` is false, or if `testCounter > 100`. The flag is a plain field that is probably set from the observer callback on another thread. The loop may therefore never see it become true. I am making it volatile, and `isWaitForData` in `SerialConnection` gets the same treatment. The `cnt` check treats zero as a failure even when a matching response has arrived, so I am narrowing it to `cnt < 0`. I still need to check what `cnt` counts, to confirm that zero is a legitimate outcome. The interrupted branch logs and returns without closing the port, which probably blocks the next search from opening it. I am closing the port there, as the other exits already do.

Other parts need changes too. `ConnectionManager` never resets `nDots`, so later searches give up after one pass; it should be reset when a search starts. `SerialConnection` should time out only while it is actually waiting, should reset `iter` when a receive starts, and should close a half-opened port on failure. A test should run eleven refused searches and then check that a search with the right lock still returns a connection.